The album fragment still shows its dialogs through a helper from an outside plugin package, while the rest of photo-common has its own dialog utility, DialogManager. Because of this, the insufficient-storage alert, the no-network alert and the retry loading spinner can look and behave differently from other screens. The fragment should use the shared utility for all of these, so they match the rest of the app. The timeline header should also be attached in the way the pinned-header recycler view now expects. Tapping the Dropbox action should start the crop-link flow.

Right now the fragment imports DialogHelper from com.obrito.plugin and uses it in four ways. showDialog builds the insufficient-storage alert with a title, a message, a settings button wired to SettingsDialogClickListener, a dismiss button wired to DismissDialogListener, and false as the last argument. showNoNetworkDialog runs when a cell's retry button is visible and there is no network. getInstance().showProgress runs on the retry button. getInstance().dismissProgress runs in the event handlers for cases 8/22, 9 and 19. The project already has DialogManager in its common util package, and I want every one of these calls to go through it.

The mapping is direct. showDialog becomes showColoredAlert with the same arguments in the same order, so the listeners and the trailing false carry over unchanged. showNoNetworkDialog becomes showNoInternetAlert. The early return after it stays, so the cell is not toggled. showProgress becomes showLoading on the singleton, and dismissProgress keeps its name on the singleton. I am not adding a thin wrapper that keeps the old DialogHelper names. That would keep two dialog paths alive and hide the dependency I want to remove. Swapping the import and the call sites is smaller and clearer.

The part that needs the most care is the progress pairing. The comment on the retry branch says the spinner is dismissed by events 7, 8, 9, 19 and 22. If I moved the show call to DialogManager but left any dismiss call on DialogHelper, the two would act on different singletons and the spinner would never close. So every dismiss in this file has to move in the same step. I also need to check where case 7 is handled. It is probably elsewhere in the switch or it falls into the 8/22 branch, and either way it must reach DialogManager's dismissProgress. Separately, I should confirm that DialogManager's dismissProgress is harmless when nothing is showing. Events 8, 9, 19 and 22 can probably arrive without a preceding retry.

Two other calls have to follow the current APIs. The recycler view setup calls setPinnedHeader(timelineHeader). The pinned-header view now registers the header through addHeaderScrollListener. Since the name says "add", I need to check whether this setup path can run more than once for the same recycler view. If it can, the header could be registered twice and receive duplicate scroll callbacks, so I may need to guard against that. In the Dropbox branch of the action handler, openWithAction becomes fetchLinkForCrop, which starts the crop-link flow. The Facebook branch that may finish the activity and the generic startActivity branch stay as they are.

After the swap, no reference to com.obrito.plugin should remain in this file. I should also search the project for other users of DialogHelper, since leftover callers would keep the plugin dependency alive. Those callers are outside this file, though.

Tests should pin down the pairing and the wiring. Tapping retry should show DialogManager's loading indicator, and event 19, and likewise events 8, 9 and 22, should dismiss it. The insufficient-storage alert should call SettingsDialogClickListener from its positive button and DismissDialogListener from its negative button, and it should still receive false as the last argument. With the retry button visible and no network, a tap should show the no-internet alert and must not toggle the item. The timeline header should still pin while scrolling, and the Dropbox action should reach fetchLinkForCrop.